The class holding the names of the fixed, level-0 channels has the generic name StringListHolder. That name says nothing about what the list holds or why the channel editor checks it. Readers of the drag callback and adapter have to trace it back to learn its meaning. It should carry a name that states its purpose, with no change in behaviour.

Today ItemDragHelperCallback.movable treats a holder as draggable when it is a ChannelSelectable and its R.id.tv text is not in StringListHolder.items. ChannelAdapter runs the same membership test in several places: to skip the move for fixed channels on click, to block long-press and touch drags, and to grey the text and hide the edit icon. PrimaryEditActivity fills the list with the level-0 folder names when there are channels. The class comment already says these are fixed channel names, but the class name hides that, so every call site reads as an opaque string check.

I'm renaming the class to FixedChannelNames and keeping the static items field as it is. A rename keeps the change mechanical. Wrapping the check in a helper method would be a larger step, and I'm leaving it out. The import and the call sites in the callback, the adapter and the activity all have to change together, and the callback's Javadoc mention needs updating too. Tests should confirm that fixed channels are still not movable and that other channels still are.